Our view binding classes, including the cart screen's, find their child views through a homegrown `ViewBindingFinder` helper. It is not even imported from one place: this binding takes it from a `viewbinding` package, while others take it from `bindings`. Every screen therefore depends on project-local lookup code that duplicates what the AndroidX view binding library already provides. I want all binding classes to use the library's standard child-view lookup instead. Binding behaviour must stay the same: the same views are found, the same missing ID is reported, and the included layouts are still wrapped in their bindings.

Right now `bind` in this cart binding walks a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindingFinder.findChildView(rootView, id)` and breaks out on the first null. The order runs from `cart_club_loyalty_fragment` through `cart_toolbar`. The result is assigned straight to typed locals with no cast, so this helper's method must be generic in its return type. The sibling bindings call a `ViewBindingFinder` from a different package, `bindings`, and cast explicitly. It is unclear whether these are two helpers or one that has moved. Either way, each generated-style binding leans on code we maintain ourselves.

The need is simply to drop that dependency. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View, int)`. It takes the same two arguments in the same order and returns a generic `T extends View`. I could instead move the helper into one package and fix the imports, and the split import paths point that way. But that keeps a private copy of library behaviour and leaves the question of why it differs. Switching to the library call is a one-for-one replacement at each call site and removes the reason for the helper to exist.

Because the library method is generic, the uncast assignments here keep compiling as they are. The explicit casts in the other bindings become redundant but stay harmless, so I leave them. The `int id` bookkeeping, the labelled break, and the order of lookups stay as they are. The first absent view in that sequence is still the one reported. A view present under an ID but with the wrong type still fails with a ClassCastException at the assignment, before the null check, and not with the missing-view error.

The edge case I need to look at is what exactly gets searched. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, so the root's own ID is never matched. I still need to confirm the old helper behaved the same. If it also matched the root, a binding that relied on that would now report a missing ID. The config binding obtains its root by casting `rootView` directly rather than through a lookup, which is reassuring. The two included layouts, `cart_progress` and `cart_toolbar`, are fetched as plain `View`s and then passed to their own `bind`. Since the include tag's ID lands on the included root, which sits below our root, the lookup should still find them.

Beyond this file, every other binding using either `ViewBindingFinder` gets the same import and call swap. The module must have the view binding library on its compile classpath, which it probably already does given `ViewBinding` is implemented. Once nothing references the helper classes, they can be deleted. Before that, I should search for any remaining callers outside the bindings.

Tests should pin down a few things. Binding a fully inflated cart layout succeeds and exposes non-null fields, including the wrapped loader overlay and toolbar bindings. Removing a view yields the missing-ID error naming the earliest absent ID in the lookup order, not a later one. Putting a differently typed view under an expected ID yields a ClassCastException rather than the missing-view error.